The "opening" state of a ladder rail's checkout currently exists as two types. One is the nested Opening variant of LadderRailOpeningState. The other is the standalone OpeningState in app.browse, which is already a LadderState. The view model, the plans screen caption and the logs should all use one opening state, so the checks cannot drift apart.

LadderViewModel marks itself busy while state is LadderRailOpeningState.Opening or Crossing. On a tap it builds a LadderRailOpeningState.Opening from the selected plan's id and the rail. OpeningState in app.browse already carries the same planId and rail, and it has the log label. Keeping both means the screen and the view model could check different types.

I will drop the nested Opening variant. OpeningState will also implement LadderRailOpeningState, so the sealed hierarchy still covers it. The view model then constructs OpeningState and checks for it in busy. PlansScreen needs to test for app.browse.OpeningState when it picks the opening caption. Crossing and Idle stay as they are. Any exhaustive when over LadderRailOpeningState elsewhere still needs a look.

A test should pin down three things. A tap with a selected plan sets state to an OpeningState with that plan id and rail. A second tap while busy is ignored. The screen shows the opening caption for that state.